When a video gift is stopped and another is started right away, the old playback thread can still be running while the new one begins. The two then overlap on the same render and reader, and the old thread may even draw one more frame after the stop. A new playback should start only after the previous one has fully wound down, and a stopped thread should stop drawing at once.

Today the stop path takes mFrameSyncObject, calls notify() to wake the waiting render thread, and sets mThread to null. It never waits for that thread to finish. The thread's loop only checks mExit after it wakes, so it can still be in its teardown or in the middle of a frame when a new start spins up a fresh thread. That new thread immediately calls mRender.start on mSurface and opens the reader, which races with the old thread's cleanup of the same mRender and mReader.

I don't want to block the stopping caller with a join, since that is probably the UI thread. Instead I keep the thread being stopped in a new field, mStoppingThread, and the next thread's run method joins it before calling mRender.start. The guard previous != Thread.currentThread() avoids a self-join. An InterruptedException is just printed and playback goes on.

mExit alone isn't enough, because a later start probably resets it. So the loop also breaks when the current thread is no longer mThread. That way an orphaned thread that wakes late cannot call renderTexture.

A test should stop and start again quickly, then check two things: mRender.start on the new thread happens only after the old thread has exited, and no frame is rendered by the old thread after the stop.